The bitmap walk in the Amex encoder, converter and decoder is hard to read. It has a local `lz` constant for 64 and an `idx0` variable used only to seed `idx`. The loop should be written plainly, with exactly the same field visiting order and the same result.

Today each of the three classes walks the primary bitmap the same way. The loop starts `idx` at 1. Each turn it masks the bitmap with `-1L >>> idx` to hide bits already handled, and takes `Long.numberOfLeadingZeros` to find the next set bit. It stops when that count reaches 64, and otherwise uses `idx + 1` as the 1-relative field index. The `lz` local only names 64, and `idx0` exists only to start `idx`, so both add indirection without meaning. I'll inline 64 and start `idx` at 1 directly, keeping the walk intact. A shared helper would also remove the duplication, but it changes more structure than this cleanup needs.

Edge cases stay as they are: a zero bitmap skips the loop, and the "bitmap is negative" check comes before the loop. A test should encode and decode a message with fields 2 and 4 (bitmap 0x5000000000000000) and confirm the fields come back in order. It should also cover the high-numbered fields near the end of the bitmap, and, in the encoder, the MAC bit that is set when `addMac` is true.